The entity classes carry a lot of getter methods that nothing in the app calls. The seminar layout entity is one example, with getters for the broadcast flag, shares, alliance id, creator id, reviews, delete flag, video and description. The same holds for User, Vip, Teacher and several other models. This dead surface makes the models harder to read and maintain. The wanted outcome is trimmed entity classes that expose only the accessors actually in use, with all fields, setters and app behaviour left unchanged.

Inside its inner data class, seminar_layout_entity has fields like ISBROADCAST, SHARES, ALLIANCE_ID, CREATEID, REVIEWS, ISDEL, VIDEO and DESCRIPT. Each has a getter and a setter. For these particular fields I believe only the setters matter: they probably get filled during JSON parsing, and no screen reads them back. So I'll drop just those getters and keep every field and every setter. Accessors that are still in use stay as they are, including getBROWSES, the ZANNUM and ID pairs, and VIDEOICON. The same trimming applies to User, Vip, Teacher, Comment, Question, Knowledge_desk_entity and enterprise_layout_entity.

The main risk is a caller I haven't found, or something that reads properties by reflection. Gson and fastjson differ here. Gson works on fields. Some other libraries use getters when serializing. If any of these classes is written back out through a getter-based serializer, or bound by name anywhere, removing getters would quietly lose data. I still need to check how these entities are parsed and whether any are re-serialized or passed through an Intent and read by field name. A successful compile catches direct calls. After that, a quick check that the seminar and enterprise screens still load and display their data is enough.